The consent-sending repository no longer fits its base presenter, whose override hook and fields have been reworked. It must keep sending the user's opt-in consent, now through the session's opt-in request, while keeping its current error behaviour when no stored session exists.

Today the class overrides loadFromBundle and reads its StateHolder<CardHealthRecord> from this.session. If the holder is null, it returns an Observable.error with an IllegalArgumentException instead of throwing. Otherwise it takes the partner id and token, reads the ConsentOption parcelable (null if the bundle was not built by createBundle), and calls api.sendConsent, mapping each result through parseConsent. ErrorHandlingPresenter has probably been reshaped. The hook seems to be buildUseCaseObservable now, the persisted holder seems to be dataSubscriber, and session seems to be the network entry point. AppDataRepository is being moved the same way.

I will rename the override and read the holder from dataSubscriber. I will send through session.requestOptIn rather than keep a separate api reference or a bridging method, so this class matches its siblings. I still need to check that requestOptIn emits the type parseConsent expects.

The null-holder error and the pass-through of a null consent must stay as they are. Tests should cover three things: a missing holder gives an IllegalArgumentException in the stream; requestOptIn gets the partner id, token and consent; and its output goes through parseConsent.